The callback that dispatches on a numeric kind is hard to read and maintain. Besides the kinds our screens actually use, it carries branches for data-usage and service-usage inserts, navigation option handling, a disk-cache editor step and a landing-upgrade notice, and it is written against types with unclear short names and a logger that is not our own. I want it reduced to the behaviour callers actually request, typed against the real navigation, fragment and database classes, with failures reported through our app logger. Anyone touching the VAS or web-link flows should be able to follow it.

Today `DispatchCallback` switches on `kind` across 0 to 9 plus a catch-all. Kinds 2, 3 and 4 forward to `insertAll` on `DataUsageDao_Impl`, `ServiceUsageDao_Impl` and `VasDao_Impl`, casting `extra` to `List<Nothing>` and `arg` to `y3.a_2`. Kind 5 zeroes two animation fields on an options builder and, for one destination type, walks a hierarchy to decide whether to pop up to the start destination. Kind 6 runs a navigator and reuses or rebuilds a back-stack entry. Kind 7 calls into `DiskLruCache.Editor`, and kind 8 calls `LandingUpgradeHelper.updateLandingUpgradeAction`. Kind 9 navigates to `ActionWebviewAny` through an `f3.c0_2` via a method called `e`, and logs failures with `u3_2.w`. The catch-all casts the target to `androidx.fragment.app.g0_2` and opens a VAS with the selected sid.

The problem is that one class mixes unrelated concerns: Room inserts, navigation internals, OkHttp cache handling and an upgrade notice. Most of it is written against types whose names are unclear. The only kinds callers construct are 0, 1, 4, 9 and 10, which falls into the catch-all. Everything else is dead weight that also drags in imports like `Context`, `Handler`, `IOException`, `DiskLruCache` and `LandingBean`.

I could keep the extra branches and only rename the types. But that keeps code paths nobody reaches, and I would have to give meaningful types to navigation internals I have no reason to own here. Dropping the unused kinds is simpler. Kind 4 stays and is typed properly: the target is `VasDao_Impl`, `extra` is `List<VasEntity>`, `arg` is `SQLiteConnection`. It calls the DAO's insert entry point by its real name, `executeInsertAll`. I still need to check that this method exists on `VasDao_Impl` with that signature and returns what callers expect, because kind 4 passes its result straight through. Kind 9 uses `NavController.navigate`, and the catch-all takes a plain `Fragment`. Both failure logs go through `AppLogger.warn` with the message concatenated onto "tryCatch ". A null exception message will therefore read as "tryCatch null" rather than being passed as a separate argument. The class doc should list the kinds that remain.

Edge cases: a null schema in kind 9 still becomes an empty string, and the URL is still logged before navigating. Exceptions from `navigate` are still caught and the branch returns `Unit`. Because the catch-all now absorbs every kind not matched above, a stray 2, 3 or 5 to 8 would land there and fail the `Fragment` cast instead of doing its old work. I should confirm across the project that no caller constructs those kinds.

The same cleanup applies to related classes. `DeferredTask` drops its certificate-pinner and connect-plan tags and moves to `NavController.navigate` and `AppLogger.warn`. `BooleanActionHandler` keeps only mode 0, becomes a `Function1`, and launches with the fragment's `NavController`. `HeaderFooterDecoration` keeps only the header/footer mode and extends `RecyclerView.ItemDecoration`. Call sites that built the removed modes or relied on the old base types need a look.

Tests should pin several things. Kind 9 navigates with `ActionWebviewAny(url, "")` for a null schema and swallows a thrown exception, returning `Unit`. Kind 4 returns exactly what the DAO insert returns for a given list and connection. Kind 10 opens the VAS with the model copied to the selected sid. Kinds 0 and 1 behave as before.